The check at the start of dismissAdVideoFragment negates a nested inline if-expression inside a single condition, so it is hard to read and easy to misread. Make it clear at a glance whether the always-on setting applies, without changing behaviour.

Right now dismissAdVideoFragment wraps an inline if-else inside a negation. The if-else picks kioskPreferenceDataService.isGridGameVideoAdAlwaysOnEnabled when adVideoOrigin is GRID_GAME. Otherwise it falls back to isEditionVideoAdAlwaysOnEnabled. When the chosen flag is off, the code stores the dismissal as the start of the current day. The logic is fine, but with the parentheses and the leading "!" it is easy to get the polarity wrong while scanning. I'll pull the choice out into a local value named isAlwaysOn and then test !isAlwaysOn.

I'm choosing a local val over a separate helper because the choice is only used here and a helper would add more indirection than it saves. Behaviour must stay identical. A null adVideoOrigin still falls to the edition flag, and GRID_GAME still uses the grid-game flag. The dismissal handling inside the block does not change. If a test exists, it should check both origins and the null case, and confirm that a dismissal timestamp is stored only when the relevant flag is off.